FindEmailByPhoneAction implements Function0 and returns Unit, but both types come from the unclear local packages rz and dz rather than the Kotlin standard library. Callers that expect kotlin.jvm.functions.Function0 cannot accept it. It should use the standard Kotlin function and Unit types, as the other callback classes across the app now do.

Today FindEmailByPhoneAction imports Unit from dz and Function0 from rz. It implements that rz.Function0, and its invoke() builds its result from dz's Unit.INSTANCE. Many sibling callbacks are moving to kotlin.Unit and kotlin.jvm.functions.Function0, including CheckEmailOwnershipAction, NotesActionHandler and HistoryMenuActions. If this class keeps the rz type, it no longer fits wherever a standard Function0 is expected, and it mixes two unrelated Unit singletons. So I am swapping the two imports and updating the override comment. invoke()'s body stays as it is.

I am leaving sz.Intrinsics, g00.w0_2 and the glide import alone. Other files keep those too, and the Intrinsics swap can happen separately. rz.Navigator is still used in another file, so the rz package itself probably can't be removed yet. I still need to check whoever constructs this action and whether anything compares its return value with dz.Unit. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function0.